When the media player behind read-aloud hits an error, reading does not end cleanly and may carry on to the next part. An error should stop read-aloud, broadcast a single stop status, and leave nothing playing, so the screen's controls match what is actually happening.

In the read-aloud service, a player error probably gets no real handling. On Android, if the error listener is missing or returns false, the player then fires its completion callback, and that callback most likely moves on to the next chunk. So a broken stream probably looks like a finished one and playback continues. The fix belongs in the service: register an error listener that stops reading, posts the stop status once over RxBus, and returns true so the completion path never runs. I prefer this to guarding inside the completion callback, which cannot tell a finish from an error.

The test subscribes a collector of statuses, builds the service through Robolectric, fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN, and asserts that the only status seen is STOP. A second status, or a PLAY after the STOP, would show that playback carried on. For this, the test has to reach the player through the service's mediaPlayer field, so that field probably needs package visibility.